The "alta" order fixture in NegocioAaBTest seeds its own test-only catalog row for order type 1, with id 81001 and a made-up description. NegocioCTest does something similar with different rows. When these fixtures share a database, more than one catalog row can end up with type 1. Anything that resolves the type by its code can then become ambiguous or hit the wrong row. Both tests should rely on one agreed catalog row per order type.

Right now NegocioAaBTest inserts a cat_tipo_od row with id_cat_tipo_od 81001, id_tipo_od 1 and description "B1 ALTA 1". It then hard-codes 81001 into the orden_descuento update for order 81012. NegocioCTest seeds 81001 and 81002 for types 1 and 2, and resolves the order's type with a MIN over non-deleted type-1 rows. That MIN only works around having several type-1 rows; it doesn't remove them. If the two fixtures, or a real catalog row, end up in the same database, there are competing rows for the same type code. Code under test that looks the type up by id_tipo_od probably gets whichever row comes first, which makes results order-dependent.

I'll make both tests seed the same canonical rows: id 1 "ORDINARIA" for type 1 and, in NegocioCTest, id 2 "BAJA" for type 2. The order then gets its type through a lookup by id_tipo_od = 1 instead of a hard-coded id, so the fixture expresses "the type-1 order type" rather than a private id. I'm dropping the MIN and the eliminado filter on purpose. A plain scalar subquery will error if there is ever more than one type-1 row, which surfaces duplication instead of hiding it. The edge case is a pre-existing row with id 1 whose data differs. I still need to check how FilasB1.fila behaves when the row already exists. The test should pin down that order 81012 ends up with type 1's catalog row and that the control totals for "alta" orders still count it.